In the traverser's step dispatch, the local variable `zds` is used both for a `RallavanDataStep` and, a few branches later, for a `RallavanDumpStep`. This makes the code easy to misread when tracing which step type a call handles. I want descriptive, distinct names for these locals so the dispatch reads clearly. Behaviour must not change: same visit order, same calls, same arguments.

Inside the `module != null` block, the code checks the step `s` against several types. The `RallavanDataStep` branch casts to a local named `zds`. It calls `module.visitDataStep`, then `traverser.visitExpr(zds.name, 0)`, then `module.leaveDataStep`. The `RallavanDumpStep` branch also calls its local `zds`, running the same visit, expression, leave sequence through the dump-step methods. The two locals live in separate branch scopes, so nothing conflicts. But a reader searching for `zds` lands in both places, and the abbreviation says nothing about which type it holds. I will name them `dataStep` and `dumpStep`.

The comment says order matters, because `leave` runs after the expression is visited so a phase can use the result. I keep that order exactly. I leave the other branches' locals, such as `zus` and `zhbs`, alone. They are not ambiguous, and renaming them is outside this change. In the generator, `leaveDataStep` names its parameter `zds` too. I am renaming that to `s` so it no longer echoes the old name. This is only a rename, so no new test is needed. The existing traversal and generator tests should pass unchanged, which checks that the calls and their order stayed the same.